Every service request type currently exposes its item list through a generic getItemList/setItemList accessor, or through a name that does not match the list it holds. A reader cannot tell which list a request carries, and types sharing a base class can collide. Each request type should expose its items under a name specific to that type, for example the single streetlight request's item list. Callers should use those names throughout.

Today the single streetlight picker saves its SingleStreetlightList through setItemList in applyStepSelection and clears it with setItemList(null) in prepareStep. filterSelection and formatSummary read it back through getItemList().getSingleStreetlightItems(). StreetlightStep reads the same list through getStreetlightItemList, so one list already goes by two different names. The street sweeping picker, the multiple streetlight picker, the bus pad landing section and the bees section all use either the same generic name or their own inconsistent one. The accessors are being renamed on the request model classes so that each name states its type, such as getSingleStreetlightItemList. Every caller must follow, or the build breaks. I am choosing a rename over keeping a shared generic getter, because a typed name makes the cast target plain and stops the models from depending on a shared name.

Behaviour should stay exactly the same. The filter loop still removes items by getActiveStatus. formatSummary still returns "" for an empty list. The renamed getter still fails if the list is null. Other files also move to new names, getGisLayerList/getGisLayers and getActiveStatus in the bees section, and I still need to check that those model methods exist. I also need to check serialization annotations, because renaming a bean property can change the field names that are sent or received. A test should set a list, filter it, and confirm the summary output is unchanged.